The search screen fragment no longer builds against the app's current application, mediator, tab layout and base fragment APIs. It still calls service accessors, analytics methods, a tab-listener setter, a mediator factory method and a base-class override that have since been renamed or moved. Other screens (settings, notifications, profile media) are being brought onto the same API at the same time. The search screen should compile again and behave as before: save and restore its state, track tab and criteria views, build its pager, open the retry dialog, and identify itself as "SEARCH".

This fragment uses the application object for nearly all of its work. It saves and restores shared search state through getSearchStateKeeper. It builds its pager through getAdapterFactory().createSearchPagerAdapter. It reports page views and custom events through trackPageView and trackCustomEvent. It tells getSearchCriteriaManager().onCriteriaOpened when the criteria drawer opens. It shows the retry dialog through getDialogManager().showSearchRetryDialog. It also asks the mediator for createSearchListFragment, wires the tab layout with setOnTabSelectedListener(listener, viewPager), and overrides getScreenName. None of these match the API the rest of the app is moving to, so the class no longer lines up with what it calls.

The settings, notification and photo click listeners are being moved onto trackPage and trackEvent on the analytics manager, which now fans every page view and event out to its helpers. So the analytics calls here should use those names too, with the same page and event constants. That covers the list and grid tab tracking, the criteria page view, and the search-params event in onOptionsItemSelected. I keep the calls one for one and change nothing about which tabs are tracked: only TAB_LIST and TAB_GRID are handled, and other positions stay untracked, as the comment says.

For everything else I point each call at the accessor that now owns the job: getFlirtCastManager for saveState and restoreState, getPopupManager().newFragmentAdapter(this) for the pager adapter, getSearchManager().loadSearchCriteria for the criteria drawer, getUiHelper().showRetryDialog for the retry prompt, createSearchResultListFragment on the mediator, setPagerTabSelectedListener on the tab layout, and getMenuItemKey as the override. Some of these names are unclear for what they do here, mainly the flirt-cast manager holding search state and a popup manager building a fragment adapter. I still need to check that each one really does the old job: it must round-trip the same bundle keys, return a TabFragmentPagerAdapter for the search tabs, and accept a SearchDataCallback. I could write local wrappers that keep the old names, but that would leave this screen different from the others being changed, so I call the current names directly.

One change may alter behaviour, not just the name. onCriteriaOpened sounds like a notification, while loadSearchCriteria sounds like it may start a fetch each time the drawer opens. I need to look at what it does on repeated opens before I rely on it. Likewise, getMenuItemKey must be the method BaseMainFragment actually dispatches on, or "SEARCH" will never be seen.

The save path should keep its guard: state goes into the shared object only when MainActivity's current fragment is this instance, so a background instance cannot overwrite it. Restore still runs only when savedInstanceState is present. The saved tab index and the params-opened flag are still written next to it. The retry dialog still opens on every hideLoading call, and I leave that as it is, since this task only renames calls.

A test should check that a save and restore on the current fragment gives back the same search state and tab. It should check that selecting the list and grid tabs sends the matching page constants, and the grid event, to the analytics manager. It should check that opening the criteria drawer records the criteria page and triggers the search manager. And it should check that the screen reports "SEARCH" through getMenuItemKey.